The playlist manager service has redundant casts that lint and the IDE flag: a literal zero cast to long for the max-age extra, and nulls cast to String when broadcasting errors. Other classes are being cleaned the same way. I want this file tidied so it reads clearly and stops producing warnings, with no change in behaviour.

In the helper that builds a load intent, the max-age extra is written as a long zero with an explicit cast. The comment says zero turns off the age check in loadPlaylist, so the value has to reach that method as a long. A long literal, 0L, picks the same putExtra(String, long) overload with no cast. A bare 0 would not be safe. It would pick the int overload, and a long read of the extra would probably miss it and fall back to its default. So this one keeps the L suffix and only loses the cast.

In the expand handling, broadcastError gets nulls cast to String on every error path. That covers cancelled expansion, an expander that failed or was cancelled, and the branch where both arguments are null. The casts only matter if another two-argument overload of broadcastError takes a different reference type in either parameter. Then a bare null would be ambiguous and fail to compile. I still need to check the overloads before dropping them. If only the String version exists, the calls resolve the same way, and the status updates before each broadcast stay as they are. The other files get the same treatment, mostly redundant findViewById casts. A test should confirm that the load intent carries the max-age extra as a long zero, so the age check stays disabled. It should also confirm that the error broadcasts still go out with null messages and the same playlist ids.